The tutorial and stage code is hard to follow because the names do not say what things do. The tutorial's progress flags are called A through H, so you cannot tell which player action each one records. The shared stage helpers have misleading names: the coin-goal check reads like an unlock check, the run-booking step reads like one-off setup, and the two cleared-banner routines read like a timer and an end-of-stage check. Names should describe the actual behaviour so the tutorial steps and completion flow can be maintained safely. Gameplay must not change.

Today, once a run is no longer active, the update loop in TutorialScene calls `isUnlocked()`, `grantReward()`, `tickCompletion()`, `initOnce()`, `updateTimer()` and `checkStageEnd()`. HintScene, StageScreen and the base Stage do the same. Four of these names do not match the body behind them. `isUnlocked()` returns whether `coins >= 20 + stageId * 10`, which is the stage's coin goal. `initOnce()` books the run by committing the score and updating records and achievements. `updateTimer()` advances the star sprite while `completed` is set and `completedFrames < 50`. `checkStageEnd()` counts cleared-banner frames and turns on the player's shield. A reader who trusts the names gets the completion flow wrong, so I want each name to describe its body.

The tutorial has the same problem. TutorialView keeps `flagA` through `flagH`, and `moved(int move)` sets them. Moves 0 to 3 set A to D unconditionally. E and F latch only when a road piece is active, G only when `onTrack(5)` holds, and H only when `onTrack(4)` holds. The drawing code in TutorialScene shows what each one means. Substep 0 points an arrow to the left of centre with `TRANS_ROT270`, substep 1 to the right, substep 2 above, and substep 3 at the bottom with `TRANS_ROT180`. So A to D are left, right, up and down moves, and E and F are the same sideways moves made while a piece is on the road, which makes them dodges. G comes from an up move on track item 5, so it is probably jumping a stone. H comes from a down move on item 4, which the later substep spawns, so it is probably sliding under a door. I'll name the fields that way.

I'm keeping this a pure rename. One alternative is to add comments next to the existing names, but every call site would still read as `flagG`, and the comments already drift. For example, a comment says the code mirrors substep 0 "using item 4 and flagH", and that has to be updated along with the field. Another alternative is to fold the repeated completion sequence into a single Stage method. I'm not doing that here. The sequences are not quite identical: StageScreen opens a DialogScreen where the others open an ItemListScreen, and each one sits behind a different guard (`running`, `hintVisible`, `screens.isEmpty()`). Merging them is a behavioural refactor with its own risk, and it doesn't belong in a naming pass.

The edge cases are about keeping semantics exact. The `completed` guard still has to make `grantReward()` run once. The frame bounds also stay as they are: the sprite animates while `completedFrames < 50`, and the counter advances while it is `<= 50`. The dodge, jump and slide fields stay latched with `||`, so a later move without the condition cannot clear them. I'll keep the bodies and the call order exactly as they are.

Because the helpers are protected members of Stage, every subclass caller has to move with them: TutorialScene, HintScene, StageScreen and Stage itself. While I'm at it, the static accessors named as if they were generic get the same treatment. `getPromptY` returns `promptWidth`. `isVisible` really tests for the fail-panel steps. The `setFlagL/M/N/O` setters write `speedUsed`, `magnetUsed`, `strengthUsed` and `freezeUsed`. `getMenu` and `getPanel` return the tip panel and the pause menu. Their callers in other classes need a look and an update in step. A comment in StageScreen refers to `resetTimer`, and that needs checking against whatever the method is now called.

For testing, the project should compile with no remaining references to the old names. A tutorial run should advance through left, right, up and down, then the two dodges, then the stone and door steps, the same as before. Reaching the coin goal should grant the reward exactly once. The completion screen should appear when `tickCompletion()` fires. The shield should stay on while the banner counts frames.